This PlaylistManager service no longer matches the Playlist API that the other PlaylistManager services use. It reads the playlist id and name under different names, copies header fields the expander does not have, finishes expansion with a different call, and cancels through store and expander members that do not line up with the rest. As a result, loading, expanding, broadcasting and cancelling here are out of step with the sibling managers. It should use the same Playlist, PlaylistStore and PlaylistExpander vocabulary they use, so that all managers build and behave alike.

Right now this service talks to Playlist through names of its own. Loading calls loader.toPlaylist(this). The LOADED and EXPANDED broadcasts put playlist.playlistId under the PLAYLIST_ID extra. The expand path builds a PlaylistExpander from origPlaylist.playlistId and origPlaylist.baseName, copies title, types, description and length into it, and ends with build(). Cancelling sets loader.mode to StoreMode.CANCEL. onDestroy asks the builder whether it isStarted() or isExpanding(). The sibling managers are converging on a different set of names: an id and a name on the playlist, StoreMode.CANCELLED, isPending()/isRunning() on the expander, expand(...).toPlaylist(), and four default fields. This file has to follow them.

The cause is plain drift: this service was written against a different shape of the shared classes. I could add alias members to Playlist so the old spellings keep working. But the other managers are all being moved onto one vocabulary, and keeping a second set of names alive would just spread the inconsistency. So I am changing the caller. The store read becomes getPlaylist(this). Every playlistId becomes id. baseName becomes name. CANCEL becomes CANCELLED in both cancel sites, the explicit cancel action and onDestroy. The builder checks become isPending() and isRunning(). build() becomes toPlaylist().

The header copy is the one spot that is more than a rename. The comment says the header comes from the original playlist and only the track arrays come from resources. That intent stays. What carries the header now is defaultTrackType, defaultDescription, defaultTitle and defaultImage, the same four the other managers copy. The old types maps roughly onto defaultTrackType and description onto defaultDescription. The old length has no counterpart, and that is probably right, since the expanded length should come from the track arrays anyway. defaultImage is new here. I should check what the expander does with these defaults, probably using them for tracks whose resource entries are missing, so I know whether playlists expanded here change in any visible way.

Some behaviour must stay put. When cancelled is already set before expanding, the service still sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id, now read from id. The builder null check stays. onDestroy still leaves a store alone while status is SAVING and only cancels one that isLoading() or isSaving. In onDestroy, the expander is cancelled only when it is pending or running. Moving from isStarted/isExpanding to isPending/isRunning matters most here: if the two pairs do not cover the same states, a builder could be missed or cancelled twice. I should confirm that cancel() on an expander that is already cancelled is harmless.

Nothing else in this file should need edits beyond these call sites. The extra keys, the order of the broadcasts, and the rule that saving runs after the EXPANDED broadcast all stay as they are. AudioService.onPlaylistLoaded still gets the loaded playlist. I still need to look at any other callers that read playlistId or baseName from a Playlist this service produces, because those would break the same way.

A test should check three things. First, a loaded or expanded playlist's id arrives in the PLAYLIST_ID extra. Second, the expanded playlist carries the original's defaultTrackType, defaultDescription, defaultTitle and defaultImage, with tracks taken from the four resource arrays. Third, the cancel action or onDestroy during a load leaves the store mode at CANCELLED, while a save in progress is not cancelled. A cancel that arrives before expansion should still produce CANCELLED_EXPANDING and an error broadcast carrying the id.